Across the app, product attachment types, raise states, list flags and the page size are written as bare string and number literals such as "3", "5", "1" and 15. A comment is needed to explain each one. These magic values should become named, shared definitions, so that call sites read clearly and a value changes in one place only.

In the pay confirm screen, the repay-way and risk-description attachments are pulled through ProductDetailActivity.getAtts with the literals "3" and "5". A comment sits above those calls only to say what the numbers mean. The detail head and bottom layouts use "1" through "4" the same way. The search screen and the home list pass "1" and "3" as list flags and compare against 15 for the page size. DetailTypeUtil matches the raise states "0", "1" and "2". The values are duplicated and meaningless on their own, so a typo or a server-side renumbering would break things quietly.

I am gathering them into a ProductType holder in config, with a page-size constant in Constants. The constants keep the same string values, so every equals check and request parameter behaves as before. Once the code names the meaning, the explanatory comments can go. An enum would read nicer, but getAtts and the API take plain strings, so string constants avoid conversions. A test should pin down that each constant still equals the literal it replaces, for example that the repay type is "3" and the risk type is "5".